The HTML content helper loads embedded images through Glide using one-letter calls (`f()`, `b()`, `a()`) and a one-letter target class. These names do not match Glide's public API, so the code is hard to follow and probably does not build against the Glide library the project uses. Images in rendered HTML content should again load and appear at full content width with their aspect ratio kept. Nothing else about their behaviour should change.

For each image, the helper adds an `ImageView` to the `LinearLayout`, pulls the URL out with `extractImageUrl`, and asks `GlideUtil.with(context)` for a bitmap. The callback overrides `onResourceReady` with a transition parameter typed as an unclear nested one-letter class. When the bitmap arrives and is non-null, it sets the width to `ScreenUtils.getScreenWidth()` minus 24dp, derives the height from the bitmap's aspect ratio, loads the same URL into `iv`, and resizes `iv` through its `LinearLayout.LayoutParams`. The logic is fine. The calls are the problem: they do not resolve against Glide's real method and class names.

I will switch to the public Glide 4 names: `asBitmap()`, `load(Uri)`, `into(...)`, a `SimpleTarget<Bitmap>`, and `Transition<? super Bitmap>` as the callback parameter. I could write a custom `Target`, but `SimpleTarget` already fits, since the code only needs the decoded bitmap to measure. I am keeping `GlideUtil.with` rather than calling `Glide.with` directly, because the project's request manager (`GlideRequestManager`) is what it returns. That manager's overrides also need renaming (`asBitmap`, `asDrawable`, `setRequestOptions`) so the calls here dispatch correctly. `ImageLoader2` needs the same translation.

The null check, the width formula, the second load into `iv`, and the `LinearLayout.LayoutParams` cast all stay exactly as they are. The cast holds only because `iv` is added to a `LinearLayout`. A test should render HTML with one image and check the view's final size. For example, at a content width of 1008 a 500x250 bitmap should give a height of 504, and the image should actually appear in the view.